The service bridge still builds session controllers and registers its event listener against the older service host, context source and session config types. The session controller now needs the account module and the client parameters, and the host's registry now delivers events on an executor. Kind 14 bridges should register on the host's registry so their events arrive on the supplied clock. Created controllers should get the resolved account module and the client parameters. Missing inputs should still fail fast with a NullPointerException, and the documentation should say which inputs those are.

Right now the kind 14 constructor takes a ServiceHost and a timing.Clock. It keeps the host as primary and wraps the clock in a PayloadHolder as secondary. It then reaches into serviceHost.container.registrar, casts that to ListenerRegistry and registers an app.dispatch2.EventDispatcher of kind 12 together with the clock. createController reads the delegate out of the DelegatingProvider held in primary and resolves it through ContextResolver as a ContextSource. It then casts the secondary supplier's value to SessionConfig. Both values are wrapped in Objects.requireNonNull before they reach SessionController. Those types no longer match what the session controller and the host hand over. The delegate is now a DependencyProvider, and the supplied value is the client parameters.

I plan to keep the shape of the class as it is. Only the inputs change. The constructor takes the registry holder and registers through its registry's registrar directly, so the ListenerRegistry cast is no longer needed. That registrar expects an executor, so I pass the clock cast to java.util.concurrent.Executor. An adapter around the clock would also work, but it adds a layer the bridge doesn't need when the clock already executes. I'll state in the Javadoc that the clock must be an executing one. The edge case is a clock that is not an Executor: it fails with a ClassCastException at construction. That is an early, loud failure, which is what I want. In createController, the delegate is resolved through Suppliers.resolve as a DependencyProvider, and the value is read as ClientParams. Both requireNonNull checks stay, and I update the Javadoc to name the account module and the client parameters. The callers that build kind 14 bridges and the primary DelegatingProvider probably need a look so they pass the new types.

A test should construct a kind 14 bridge with a fake registrar and an executing clock. It should check that exactly one kind 12 dispatcher is registered and that the clock is the executor. For createController, it should check that a NullPointerException is thrown when the provider resolves to null, and again when the supplier yields null. With both inputs present, it should return a controller bound to the given listener.